Some of Router's error handling hands caught navigation exceptions to `a.j` from `com.google.a.a.a.a.a.a`, an unclear helper. Other classes use that helper or `ThrowableExtension.printStackTrace`. Nobody can say what these helpers do with an exception. Failures should be reported in the ordinary, obvious way, and those helpers should no longer be needed anywhere.

Today Router wraps each navigation in try/catch. The service lookup does `buildPostcard(path).navigation()`, casts the result to T and returns `serviceInstance`. The two activity navigation methods build a postcard and call `doNavigate` with the activity and request code. Every catch passes the exception to `a.j` and then carries on. The class comment says failures, including an empty path, go to `a.j`. The swallowing behavior is what callers rely on, so it stays: each catch still handles the exception and returns normally. Only the reporting call changes, to `printStackTrace` on the exception itself. I then drop the import and reword the comment to match.

Routing through `android.util.Log` or a project logger would be an option, but it would make Router unlike every other catch site I'm converting. Those include `LoginInterceptor`, `PushUtils`, `StringUtil` and the `ThrowableExtension` users. The other files not yet converted still need a look so no reference to either helper survives. A test should check that an empty path makes neither the service lookup nor navigation throw.